The extension list attached to a document keeps its embedded storage as a bare map of entries. When it is copied, the root's class id is lost. Both the list and copies of it should keep the full storage object, including its class id, so duplicated documents write out the same storage identity.

Right now ExtensionList holds a StorageRoot. The copy() method builds a new empty StorageRoot and putAll's the entries into it, so the copy is in effect just a map. Nothing else about the root carries over. I want the extension list to hold an OleStorage2 instead. That type has a clsid and a content map, so a copy can be made as new OleStorage2(this.root.clsid) and then filled from root.content. The entries stay shared, as before, and only the container is new. I am not going to deep-clone the entries. The current copy never did, and the comment says they are shared. The null root case stays as it is: no root means no copy.

EditRange.setWatermarkData takes the root and builds the ExtensionList, so its parameter type has to change too. Whoever calls it with a StorageRoot still needs a look. A test should copy an ExtensionList and check three things. The copy's root is a separate object. It has the same clsid. It shares the same entry objects, and adding an entry to one root's content does not show up in the other.